The Hilt-style base class for the home redesign promotion sheet uses names that say nothing: the component manager type is `g_2`, and the overridden fragment callbacks are `s()`, `G0`, `l()`, `t0` and `u0`. A reader cannot tell which framework methods these hook into. It is also hard to confirm that they still override the intended `Fragment` methods. Sibling fragments and their callers need the same treatment. I want this class to use the framework's real names: `FragmentComponentManager`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `onAttach`. Behaviour must stay the same, so the context wrapping, injection and attach checks can be reviewed and maintained with confidence.

Today the class keeps a lazily created context wrapper and a double-checked, volatile component manager typed as `g_2`. `ensureContextWrapper` builds the wrapper once from `super.s()` and records whether the default-context flag applies. `G0` clones the inflater into a wrapped context. `l()` wraps the parent's view model factory. `s()` returns null only when there is no base context and no default was recorded. `t0` checks that an existing wrapper belongs to the activity being attached, and `u0` handles the context-based attach. The logic is sound. The names hide what each method is, so nobody can easily tell whether `s()` is really the fragment's `getContext`, or whether `t0` and `u0` are the two attach callbacks.

The cause is simply that the identifiers don't match the framework API the class extends. I plan to rename to the real names. The alternative would be to keep the short names and add comments mapping them, but the companion base class `OverviewFragmentV2Base` already calls `super.getContext()` and `super.onGetLayoutInflater()`. That suggests the readable framework names are the direction this code should take, and mixing the two conventions across sibling fragments would be worse. Using the real method names also lets `@Override` catch any signature mismatch at compile time.

The renames are mechanical but need care in a few places. The two attach callbacks both become `onAttach`, one taking `Activity` and one taking `Context`. That is a legal overload, and the comment about the injected flag making the later call a no-op still holds. `g_2.b` and `g_2.c` both map to `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`. I need to make sure each call site picks the right overload. `g_2.e` becomes `findActivity`. Inside the new `getContext` override, `ensureContextWrapper` must keep calling `super.getContext()` and never `this.getContext()`, or it would recurse. The Javadoc on `ensureContextWrapper` mentions `super.s()` and should say `super.getContext()`.

Behaviour I must preserve: the wrapper is still built only once, even if the base context changes later. The precondition in the activity attach still runs before `ensureContextWrapper`, so a wrapper from an earlier attach is compared against the new activity. The failure message still comes from `StringLookup.get(7912)`, and I leave that table entry unread. The double-checked locking on `componentLock` stays as it is.

Other code has to move with this. `OverviewFragmentV2Base` still references `g_2` for its manager, its wrappers and `findActivity`. `FactoryProvider` calls `fragment.l()` and must call `getDefaultViewModelProviderFactory()` instead. In the same file it reads the lazy owner through `FragmentViewModelLazyKt.a`, which probably should become a direct `getValue()` read. Other subclasses or callers may still use the old short names, and they need a look across the project. Related files are moving to the standard Kotlin `Intrinsics` helpers in the same cleanup.

A test should pin down the observable contract. `getContext` returns null before attach when no default applies, and a wrapped context after attach. `onGetLayoutInflater` returns an inflater whose context differs from the parent's. The view model factory delegates to the parent factory. Attaching to a second, different activity fails the precondition, and injection happens only once across both attach callbacks. If the class compiles with `@Override` on every renamed method, that alone confirms the overrides bind correctly.